EngineConnector throws a null pointer exception when a Leonardi object has no value for a requested field, whether string-like or date. It should instead return an empty string or null. Also, the Leonardi start-up failure path should report its error the same way as other errors, so callers see it consistently.

When I read a field value through lyObject.getValues().getFieldValue(...), the code calls getString() or casts to LyDateValue and then calls getDateValue() directly. If the object has no value for that field, getFieldValue probably returns null, so both paths fail with a null pointer exception instead of giving back something the caller can handle. For the string getter, I'll keep the LyValue in a local and return "" when it is null. That matches a string accessor, though whether other getters in the class also fall back to "" still needs a look. For the date getter, I'll return null early when lyDV is null. The comment there already says a null date gives null, so this fits the documented contract.

Separately, in the branch where the Leonardi app is not valid, the code assigns _errorMessage directly. Routing it through editError keeps error recording consistent with the rest of the class. Tests should pin down "" and null for missing string and date fields, and the error message after a failed start.